The UI property holders still refer to the `messages.MessageConstants` package and to per-message builder types such as `BuyPurse2UiBuilder`. The generated protobuf classes now live under `proto.MessageConstants` and expose a standard nested `Builder`. The holders have to compile against those classes again.

`BuyPurse2UiProperties.toProto()` gets a `BuyPurse2UiBuilder` from `BuyPurse2Ui.newBuilder()`, imported from `messages.MessageConstants`. The message classes are now generated under `proto.MessageConstants`, and the builder is the conventional nested `BuyPurse2Ui.Builder`. Both the import and the local variable type no longer resolve. The fix is to repoint the imports and type the local as `Builder`. I could write the fully qualified `BuyPurse2Ui.Builder` instead. The short `Builder` import matches what I am doing in the sibling holders (BuyPurse3, BuyPurse4, AboutUi and the others), so I keep them consistent.

The method's behavior stays the same: text fields are set only when non-null, and colors are always written, even when zero. Other holders in this package need the same repointing. Any remaining `messages.MessageConstants` references elsewhere still need a look. A round-trip test is worth having: a default instance should build without exceptions, and a populated one should keep its titles and colors, including a zero color.